Adding or removing a zoom listener on a manager goes through explicit casts of what the zoom event multicaster returns back to IltcZoomListener. The casts are noise and hide type mismatches from the compiler. The multicaster's add and remove should hand back the listener type directly, so callers need no casts.

Today addZoomListener and removeZoomListener in IltZoomPolicy store the result of IltcZoomEventMulticaster.add and remove into zp.zoomListener, casting it to IltcZoomListener each time. The cast is there because the multicaster's static methods probably return a more general listener type rather than IltcZoomListener. The clean fix is to make those methods declare IltcZoomListener as their return type in the multicaster itself. Then these call sites simply drop the cast, and any caller that relied on a wider type gets a compile error instead of a runtime ClassCastException.

The chaining behaviour must stay the same: adding to a null field returns the new listener, and removing the last one returns null. The other callers of the multicaster still need a look, so that no remaining cast clashes with the new signature. A test should add two listeners, check that both get a zoom event, then remove one and check that only the other does.